In the lounge opened from home, turning on the filter switch does not reload the tables. The list should start again from the first page with the filter applied, and the home screen's progress indicator should close once that page arrives. Without this, users see stale tables after filtering.

The lounge fragment keeps its own state: a page counter, an isFilterChecked flag, the loungeTables list and isLoading. Today the filter switch probably has no listener, so checking it leaves the page counter where it was and fetches nothing new. Scrolling then keeps paging from the old position with the old results. The fragment wiring needs a checked-change listener on binding.filterSwitch. It should set isFilterChecked, reset page to 1 and request the tables again. It should also show the home activity's progress while the request runs. An observer on loungeViewModel.loungeResponse then dismisses that progress when the response arrives. I am hooking the switch directly rather than routing it through the FILTER action button, because that button opens the filter picker instead of reloading.

The edge case to cover is a switch flip after several pages have loaded. The test puts the fragment on page 3 and checks the switch. It asserts that isFilterChecked is true and page is back to 1. It then waits until loungeTables has 10 entries, loading has finished and home.isProgressShowing() is false.